In the exposure screens, the paging observers and the image-picking helper use opaque local names: a response parameter called `od` and a boolean flag called `iucur`. Nobody can tell from the name what these hold, so every reader has to work it out from context. Rename them to descriptive names across the exposure table view model, the "my exposure" view model and the exposure activity. Behaviour must stay exactly the same.

In ExposureTableViewModel, the anonymous Observer's onChanged receives a ResponseResult<PageVo<ReportVo>> named `od`. It sets showPrompt from its success flag, adds an ItemOfExposTable plus an ItemCommonLine(20) for each record, and computes refreshComplete from getStartPage() and the total count. Then it removes itself. MyExposureViewModel has a similar shape with the same `od` name, but it does not set showPrompt and adds a plain ItemCommonLine before each non-empty page. In ActivityExposure, getImageItems uses `iucur` to mark whether an item's URI matches one already in `images`. The meaning of these names is unclear, so I rename them to `responseResult` and `alreadyPicked`. Each is local in scope, either a parameter or a loop-local boolean, so nothing outside these methods depends on it.

I am deliberately not restructuring anything. I am not caching getData() in a local, adding a break to the inner loop, or touching the showPrompt quirk where an empty successful page still sets it to true. Those would change the code beyond naming and mix behaviour concerns into a pure rename. The edge cases to preserve are a null getData() still falling back to a total count of 0, and the observer still removing itself after one response. No new test is needed. Existing paging and image-filter tests, if any, should pass unchanged, and a compile check confirms every use of the old names was renamed.